On the constituent stock list, if loading the next page fails, the "loading more" footer row stays stuck at the bottom of the list indefinitely. After a failed page load, the footer should disappear so the list shows only real stock rows along with the error toast.

When the user scrolls near the end, the activity turns off loadMoreEnable, appends the loadMoreData footer to dataItems, notifies the adapter and calls presenter?.getMarketIndex(indexSymbol). According to the comment, the success path removes the footer before appending the new page. getMarketIndexFail, however, only calls finishRefresh() and shows a toast. The footer is never removed, so the placeholder row stays visible after a failure. I need to check whether loadMoreEnable is reset anywhere on failure, because that affects whether a retry is possible.

In the failure callback I'll remove loadMoreData from dataItems. I'll only call notifyDataSetChanged when the removal actually returned true, because a failed pull-to-refresh has no footer and shouldn't trigger a pointless redraw. I'll also update the comment at the footer insertion so it covers the failure path. A test should confirm that a failed page load leaves no footer in dataItems, and that a failed refresh with no footer leaves the list unchanged.